In LockOpenAction, the field that holds the lock's version string is called expectedLength, and its setter is setExpectedLength. The name suggests a response length, but the value is the firmware revision read from the lock. It decides whether a response comes split across several blocks. The field and setter should be named for what they hold, so readers of the open flow and the test stop confusing the two.

Today LockOpenTask reads a characteristic, converts the bytes to a hex string with HexManager.byteArrayToString, and hands the result to openAction.setExpectedLength. The open action keeps it in expectedLength. When it handles a notification, it checks whether the parsed integer is at least 520 and notifyData[0] is greater than 2. If so, it treats the response as extended and reads the remaining length from bytes 1 to 2. So the stored value is a firmware revision, not a length. Meanwhile remainingLength and totalLength are real lengths nearby, which makes the current name easy to misread. The setter's parameter is also spelled "lenght".

I'm renaming only. The field becomes firmwareRevision, and setFirmwareRevision assigns it through this. The null and empty check, the parse, and the 520 comparison stay exactly as they are. The callers need updating too: LockOpenTask's read listener, and LockOpenTaskTest, which sets "0520". That test should still pin down that a revision of "0520" takes the extended, multi-block path.